When a cloud configuration arrives with no feature keys, the map SDK observer crashes or misreads the channel filter instead of treating it as off. Separately, the filter value read from settings at load time is not remembered. Both should hold consistent, correct state.

Right now the config collector sets channelFilterEnabled to false only when cloudConfig itself is null. Otherwise it indexes cloudConfig.featureKeys[23], which fails when a configuration is present but its featureKeys is null. I want a missing key map to mean the same as a missing configuration: filter off. The comment already says a null configuration turns it off, so extending the same null check to featureKeys keeps that rule. The alternative is defaulting inside the indexing expression, but folding both nulls into one condition reads the same way as the comment. The map event collector probably needs the same guard for session.started, and that should be checked.

In loadSettings, updateChannelSubscription receives commonUseCase.isChannelFilterEnabled() but the field is never set. Until a configuration arrives, channelFilterEnabled may disagree with the subscription that is actually active. I assign the field first and pass it on. Tests should cover three cases: a configuration with null featureKeys, which should give false and unsubscribe; a null configuration; and the field matching the stored setting right after load.